The low-hit value callback still sets its summary through the activity's `lowhitValuePreference` field. The activity now holds that preference under a different name, so this reference no longer matches. The callback needs to point at the current field so the chosen percentage still shows as the summary.

When the user picks an option, `LowHitValueCallback.onSelectionChanged` checks that the item is not null. It then sets the preference summary to the item's value plus "%". It does this once before the try and again inside it. After that it parses the value as an integer, and a value that is not an integer only prints its error and nothing is saved. Both summary calls go through `this.activity.lowhitValuePreference`. The activity probably now exposes that preference as `triggerValuePref`, in line with the field renames going on in the related battery adapters and listeners. I will point both calls at `triggerValuePref` and change nothing else. The duplicate call, the parse and the error handling stay as they are, because this is a rename and not a change in behaviour.

Other spots may still use the old field name, such as the activity's own setup or sibling callbacks, and I still need to look for them. A test should choose an integer item and a non-integer item and check that the summary reads the value with "%" in both cases. It should also check that the null-item path still does nothing.